When the splash screen's auto-login request comes back with a non-200 code, the app still opens the old login screen. Every app entry point that sends the user to log in should open the new test login screen instead, so the flow is consistent across the app.

In SplashActivity the response is parsed into a LoginBean. If getCode() is not 200, the code calls LoginActivity.start(SplashActivity.this), shows getError_msg() in a long toast, and returns. MainActivity is being switched at the same time: its refresh-failure path will build an Intent for TLoginActivity. That would leave the splash path as the one place that still reaches the old screen. The smallest consistent fix is to call TLoginActivity.start from the splash failure branch. Unlike LoginActivity.start, it takes extra arguments. I pass two empty strings and false, which is probably the neutral "no prefilled credentials, normal mode" case. I still need to check what those parameters mean in TLoginActivity.

The toast and the early return stay as they are. Other callers of LoginActivity.start elsewhere still need a look. A test should pin down that a non-200 login response from the splash screen launches TLoginActivity with those default arguments and still shows the error message.